Typing a non-numeric value into a row's serial number field currently throws an exception when the serial number is read, when it should be treated like an empty field. Also, switching a row into or out of edit mode doesn't reliably update the layout, leaving stale components on screen until something else forces a refresh.

Right now getSerialNumber returns -1 when the field is null or empty, but otherwise passes the text straight to new Integer. Anything like "abc" or "12a" raises a NumberFormatException that propagates to whoever asked for the serial number. The simplest consistent fix is to catch that exception and return -1, the same sentinel already used for a missing value, so callers need no new handling. Callers that treat -1 as "no serial" probably still deserve a look, to confirm that is acceptable for bad input. A test should check that "abc" gives -1, "" gives -1 and "42" gives 42.

In the edit-mode toggle, both branches remove labels from lpan3 and lpan33, add the edit fields (or the reverse), and then call only repaint. Adding or removing children invalidates the layout, but repaint does not re-lay it out, so the swapped components may not show up. Calling revalidate before repaint in both branches fixes this.